The back-arrow icon drawing code is hard to read. It reads a path-fill default into a local variable that nothing ever uses, and its locals are named `create` and `rawFrom`, which say nothing about what they hold. The icon's output and its caching should stay exactly as they are, but the code should read clearly. The same cleanup is wanted across the other icon and view-model classes.

The painter is built on first use. It creates a `z0.e_2` vector for "Filled.ArrowBack" with a 24 by 24 viewport, then an `R0_2` builder called `create` that holds the path commands, and a `U(u_2.b)` called `rawFrom` that becomes the fill. Both go to `z0.e_2.d`, and the result is cached in `O4.b_2.f`. Before that, `G_2.a` is read into `pathDefault`, which is never used again. I'm dropping that read and the `z0.G_2` import, and renaming `create` to `path` and `rawFrom` to `fill`, which are the names `ShareIconContent` already uses. Reading the static might in theory trigger class initialization of `G_2`. I'll take the unused local as dead code, though I still want to check that `G_2` has no initializer side effects the rest of the app relies on.

The path calls stay in the same order with the same arguments, and so do the null check and the cache assignment. Nothing that gets drawn changes. The same unused-local cleanup is going into sibling classes such as `ShareIconContent`, `SearchBarSlots` and `NoteListViewModel`. A test should check that the icon renders the same and that a second call reuses the cached painter rather than building a new vector.